The HTTPS tests in HttpConnectorTest and WebConnectorTest each carry their own copy of the same setup. Both generate a self-signed key with keytool, load it into a keystore and build an HTTPS server bound to 127.0.0.1. The setup should live in one place that both tests reuse, so a later fix only has to be made once.

Right now httpsWithSelfSignedCertificate in HttpConnectorTest runs keytool into a PKCS12 file under the temp folder, checks the exit code, loads the store and builds a KeyManagerFactory and a TLS SSLContext. It then creates an HttpsServer on 127.0.0.1 with port 0 and sets the HttpsConfigurator. httpsPageThenRelativeUrlOnTheSameServer in WebConnectorTest repeats all of this word for word, with only its folder rule differing. I want to pull the setup out into a public static method on HttpConnectorTest that takes the directory for the keystore and returns the configured server without starting it. Each test still registers its own contexts and starts the server itself, so their handlers stay as they are. Taking a File rather than the rule keeps it usable from both tests, since they name their TemporaryFolder differently.

Once WebConnectorTest calls the shared method, its imports of HttpsConfigurator, FileInputStream, KeyStore, KeyManagerFactory and SSLContext go unused and should be removed, and it needs an import of HttpConnectorTest. The helper has to keep the keytool exit-code assertion, so a failed key generation still fails the test early. Both HTTPS tests should behave exactly as before.